Several Robolectric job tests each set up "one of the app's own screens is on top of the running task" by hand, using the same ActivityManager/RunningTaskInfo/ComponentName boilerplate. We want one shared way to say which screen is in front, so the tests read clearly and stay consistent.

Today AutoLoginJobTest builds a RunningTaskInfo, sets topActivity to a ComponentName for MainActivity, and hands a singleton list to the shadow ActivityManager in its setup. SessionExpiryJobTest, LoginJobTest and NetWorkStateJobTest repeat the same steps for SettingActivity, LoginActivity and BaseActivity. The reason for it is that receivers which open a page look for one of the app's own screens on top, so every such test must fake that. The copies differ only in the screen class and in which Context they use: the app, the activity, or MainApplication.getIns().

I'll move this into AppTestSupport as a static helper that takes the screen class. It will always build the ComponentName and reach the ActivityManager through RuntimeEnvironment.getApplication(). That is probably the same service instance as the activity-context variants, but it's worth a quick check in SessionExpiryJobTest. Each caller then becomes a single line. The ActivityManager, ComponentName, Context and Collections imports that go unused must be removed, while Context stays in NetWorkStateJobTest. That test is in another package, so it needs to import AppTestSupport. The existing job tests should behave as they do now.